The shared list-row helpers are reached through a holder named DelayUtils. Nothing in that name hints at list rows, dividers or section cards, so every call site in the players list, settings and licence screens reads as if it delays something. Rename the holder so calls say what they draw, with no change in behaviour.

In PlayersList, the time-control row calls DelayUtils.listItem and the peer card calls DelayUtils.section. Its doc comment says the holder sits beside kotlinx.coroutines' delay but mostly carries the app's row, divider, section title and section card. The name comes from delay, not from what callers use it for, so readers are misled. I'm renaming the object to ListRows and moving its file to match. The alternative would be splitting the row helpers into a separate object away from delay, but that means moving every member and checking that the Kotlin callers of delay still resolve. A pure rename keeps the @JvmStatic members and their signatures exactly as they are. I'll also drop "minified" from the doc comment.

Every Java caller has to switch over in the same change: PlayersList, ComposeContent, SettingsScreens, LicenseGroups and CardContent, plus whatever else turns up in a project-wide search, including Kotlin code that calls delay through this object. Arguments and the private group keys such as LEADING_KEY stay untouched, so the composed group structure stays the same. There is no new logic to test. A successful build, with no remaining references to DelayUtils, is the real check, along with a quick look that the players and settings screens render as before.